Lines drawn on the map by the polyline drawer always come out visible, non-clickable and non-geodesic. Callers cannot change any of that. Some screens need to draw lines hidden at first, make them respond to taps, or have them follow the earth's curvature over long spans. Please let callers choose visibility, clickability and geodesic drawing for the lines the drawer puts on the map. The current look stays the default, so existing screens are unaffected.

Today PolylineDrawer builds each line's options from the ColoredPolyline and only sets the width from lineWidth. A caller can change the width, but the other polyline options stay at whatever toPolylineOptions defaults to. When locNodeIndex is above zero and below the number of points, the line is split into two polylines: a faded part before the stop and a full-colour part from the stop on. Otherwise one polyline is drawn. I plan to hold visible, clickable and geodesic as drawer state, with setters alongside the existing width handling. Defaults are true, false and false, which probably match the option defaults, so current callers see no change. A parameter on the draw method would be the other route, but the width already works as drawer state, so following that pattern keeps the call sites untouched.

Every addPolyline path has to apply all three options: both halves of the split and the single line. Otherwise the faded segment could differ from the rest of the line. The setters only affect the next draw. Lines already on the map are left alone, and I'll say so in the doc comment. A test should draw with and without a valid locNodeIndex after changing each setting. It should check that every polyline added carries the chosen visible, clickable and geodesic values, and that the defaults give visible, non-clickable, non-geodesic lines.